The shop item tests are order-dependent and brittle. The game's seconds counter is static, so it carries over from one test into the next. The pet's picture is sometimes caught in its sound frame, which makes the check on its still frame fail. The gallery test checks a raw saved-preferences key instead of showing that a bought moment survives a restart.

These tests should pass regardless of run order or timing. They should start from a fresh count, accept either pet frame, and prove that saving works the way a player sees it: after reopening the game.

Today each test in this class starts the activity through its own helpers and tears it down in the `@After` method. Nothing resets `MainActivity.orbsSecondCount`. Because that field is static, it keeps growing across tests in the same JVM. A test that runs after another inherits a count a fresh process would never have, so anything timed off that counter depends on test order. The other test classes that drive the same activity have the same exposure. The chest and minigame tests probably need the same reset, so I'll give each of them an identical `@Before` that sets the count back to 0, with a comment saying this mimics a fresh process.

The pet checks compare the middle pixel of `screen.poppyImage` with the still frame, `poppy2_1` or `specialpoppy1_1`. The pet switches to a sound frame every 40 seconds of game time. With the counter carried over between tests, and time advanced by `Game.play`, the snapshot can land on the `_2` frame. Pinning the exact frame would mean controlling the counter to the second, and the test doesn't care about that. It cares that the right pet is on screen. So I'll add a small helper, `assertPet`, that accepts either the still or the sound drawable for the expected pet. I'll use it in both the normal and the special-outfit paths. That still fails if the wrong pet shows, which is what matters.

The gallery test currently ends by reading `galleryMomentWasBought0` from the "Save" preferences. That ties the test to a storage key name and only shows that a flag was written, not that the game reads it back. The job says "Save" keeps the moment, and the player-facing proof is a restart. I'll pause, stop and destroy the controller, start a new one with `Game.start()`, and play a bit over a second so the load runs. Then I'll check three things: `galleryItem1Button` is `GONE`, `galleryItem1name` shows the moment's name, and magic is 1 000. That last check catches a reload that restores the moment but loses or re-charges the magic. Reassigning the `game` field matters, so that `@After` stops the live second activity and not the destroyed one. I'll also update the Javadoc to mention the restart.

In the refused-purchase test, the magic is read right after tapping `outfitButton`. If a tick lands between that read and the tap on `outfitItem2Button`, the before/after comparison can fail even though nothing was bought. Letting the game run for 0.3 seconds after the window opens probably lets pending updates settle first. The refusal check then compares like with like. I'd rather do that than loosen the equality, because "nothing taken" should stay exact.

As for edge cases: with the count reset to 0, the first 40 seconds of each test are predictable. Tests that play longer can still hit the sound frame, and the helper covers that. The restart relies on preferences persisting inside Robolectric's application between controllers. The minigame test already seeds preferences the same way, so that should hold. I'll leave the other assertions in the class untouched.

The tests should pin down that the right pet appears in either frame, that a bought moment stays bought and shown after a fresh start with the magic left intact, and that a refused purchase changes neither the magic nor the story text. All of this should hold whatever order the classes run in.